The new video player views need to show the playback position and the video length as times, but those values are in milliseconds and the time helpers only format seconds. The order coupon countdown also holds milliseconds. Both need the existing "mm:ss" style text.

TimeUtil already has formatTimeInOrder. It takes a count of seconds (probably) and gives "HH:mm:ss" once the hours are above zero, otherwise "mm:ss". The player gesture layer keeps its duration in milliseconds, and so does the coupon-reduce countdown, so each caller would have to divide by 1000 itself. I am adding two millisecond entry points. The countdown one simply divides by 1000 and calls formatTimeInOrder. That way it can never drift from the order display it must match.

The player one is different. A video length reads better as plain minutes, so minutes run past 59 with no hour field and no wrapping. A negative position clamps to "00:00", and part seconds are truncated, not rounded. A test should check that 0 gives "00:00", 59999 gives "00:59", a negative input gives "00:00", and one hour gives "60:00". It should also check that the countdown helper matches formatTimeInOrder at the same value in seconds. The player views that show these times still need to call the new helpers.